Tidy up the start screen code without changing what it does. The class is cluttered with needless noise: casts on views that are already the right type, an import nothing needs, a bare 0 and a raw "android.permission.CAMERA" string in the camera check that need a comment to explain them, a constant reached through `this`, and a one-use boolean in the permission result handler. This makes the code harder to read and review. The banner, native ad and camera permission flows must behave exactly as before; only readability should improve. Similar leftovers in nearby activities can be cleaned up too.

The start activity works, but it reads worse than it should. In the banner setup, `bannerHolder.container` is cast to `RelativeLayout` three times just to call `addView` or `removeAllViews`. Several `findViewById` results are cast to their target type (`RelativeLayout` for `btnenterapp`, `NativeAdLayout` for `native_ad_container`, `MediaView` for `ad_media`). The media frame is cast to `FrameLayout` only to call `setOnClickListener`, which every `View` already has. The `MediaView` import exists only for that one cast.

My plan is to remove that noise without touching behaviour. I drop the casts, relying on the generic `findViewById` so the assignment target or parameter type drives inference, and I delete the `MediaView` import. For `setMediaView` the parameter type should be enough for inference. For the media frame no cast is needed because the listener setter lives on `View`. Before dropping the banner casts I need to check the declared type of `bannerHolder.container`. If it is already a `ViewGroup` or `RelativeLayout`, the calls compile unchanged. If it is a plain `View`, the right fix is to change the field's type, not to keep the casts. I also need to check whether `RelativeLayout` and `FrameLayout` are still imported for other uses before touching those imports.

In the camera check, the literal 0 currently needs a comment saying it is `PackageManager.PERMISSION_GRANTED`. I replace it with that constant, and the permission string with `Manifest.permission.CAMERA`, so the comment shrinks to its useful part: nothing below runs when the camera is already granted. `PackageManager` is already in use in this file for `PERMISSION_DENIED`. `Manifest` probably needs an import, which I still have to confirm. `this.MODE_PRIVATE` becomes plain `MODE_PRIVATE`, because reaching a static through an instance only draws a lint warning. In `onRequestPermissionsResult` the local boolean `b` is used once, so I put the call from `a.i.d.a_2` directly in the `if`. The branches calling `showCameraRationale` or falling through to the else stay as they are. The name `b` also reads badly next to the `b.d.b.a.a` package references nearby, and those references stay exactly as written, since their naming is unclear and out of scope here.

I considered a larger refactor, such as wrapping the permission checks in a helper or fixing the odd naming of the ad SDK calls. I am not doing that, because the aim is a behaviour-neutral tidy-up that is easy to review. The same spirit applies to the neighbouring activities. `GenderActivity` has two `ImageView` locals that are never used. `Splash_Screen` reads `Build.VERSION.SDK_INT` into an unused variable, which is its only use of `Build`. `Activity_Video` declares the same "Please Wait \nShowing Ad.. " string locally in three listeners only to pass it straight into the dialog, so I inline it there.

The main risk is compile-time type inference. A generic `findViewById` whose result feeds a method taking `View` could quietly resolve differently, but here every target is a concrete declared type, `MediaView`, or a chained call that resolves to `View`, so nothing should be ambiguous. If the build's compile SDK were old enough to lack the generic signature, the build would fail outright rather than misbehave. The Facebook and AdMob branches, the `adNetwork` selection and the preference key "camera_pref" all stay unchanged.

Since nothing observable should change, the checks are a clean build plus a manual pass. The banner should appear for whichever id is configured. Both native ad paths should inflate and register their views, and tapping the media frame should still fire the listener. The camera flow needs checking on first launch, after a denial with rationale, and after a permanent denial, which should still route to settings. With permission already granted, no dialog should appear.